On the rating screen, a thumb vote can be applied more than once. This happens when two replies arrive for the same card, or when a reply comes back after the card is gone. The extra apply runs the success steps again: the popup closes, the checkboxes reset, the thumbs slide away and the card advances. That can skip cards or disturb the next one. Separately, saving a screenshot can crash when the cropped image is the same object as the source. Each vote should take effect exactly once, and screenshots should not crash.

Right now the vote handler reads the current question's id and posts the vote. Every successful reply runs the full success path on whatever the screen holds at that moment. The 500 ms debounce on lastRateClick only spaces out taps. It does nothing about replies that arrive late or arrive twice. I'll capture currentQuestionCard at the moment the request goes out. In onApiSuccess, I'll drop the reply if that card is no longer current, or if it matches a new field, votedCard, that records the card whose vote has already been applied. I could disable the thumbs until a reply comes back, but that adds UI state to unwind on the failure path. Comparing card identity is local to this handler, and failures still leave the card in place as the comment says. Because the card reference is compared, not the id, a card that later shows the same question is still treated as new. A test should fire two successes for one card and expect a single advance. It should also check that a reply landing after the card has flown out, when currentQuestionCard is null, does nothing.

For the screenshot: Bitmap.createBitmap can return the source bitmap itself when the crop covers all of it. Recycling it then makes the compress call fail. I'll recycle only when the two differ. A test should crop at full size and confirm the PNG gets written.